Some names in the HTTP helper class do not match what they hold. A static field that holds the response's "data" payload is called `date`. In the update-check callback, a local that holds the server's new version name is called `nowVersionCodeName`, which suggests the installed version. A JSONObject is declared and assigned on separate lines for no reason. Please make the names honest so the update logic and response handling read correctly. Behaviour must not change.

In the generic request callback, the helper parses the response and reads "status", "msg" and "data". It stores them in static fields `code`, `message` and `date`, then passes them to `onHttpListener.onSuccess`. `date` is a misspelling of `data`, which invites confusion with a date value. In the update check, `nowVersionCode` is the installed version and `newVersionCode` is the server's. The name read from "versionName" belongs to the server side, yet it is called `nowVersionCodeName`, so anyone reading the comparison `nowVersionCode < newVersionCode` may wrongly think the model carries the current version name. I'm renaming it `newVersionName` to pair with `newVersionCode`. I'm also folding the split `JSONObject jsonObject` declaration into its assignment.

This is a rename only. The JSON keys, the order of arguments to `UpdateModel` and `onSuccess`, and the version comparison all stay the same. The `date` field is private static, so the rename stays inside this class. I still need to check that nothing else in the class, such as other request methods, refers to `date`. The inner `jsonObject` local shadows the static field of the same name, as it did before, so that is unchanged. No new test is needed beyond confirming the build compiles and that an update check still calls `needUpdate` with the server's name.